The feature flags Feature_Trips_Wishlist and Feature_Push_Token_Messaging_Id should be read from the common app config rather than FeatureConfig. The explore map's wishlist marker behaviour must stay the same, and the map code must still build cleanly.

Today ExploreMapController builds each ResultMarkerItem with a wishlist flag. It gets that flag by looking up FeatureConfig through ServiceLocator and calling Feature_Trips_Wishlist(). The flags are meant to be served by com.pelratra.android.common.AppConfig now, so the FeatureConfig lookup and its import have to go. FeatureConfig may be retired entirely, though I still need to confirm that. The catch is that this file already imports com.pelratra.android.AppConfig, a different class with the same simple name. Importing the common one would clash with it. Java has no import alias like the one the Kotlin files can use, so I write the fully qualified class name at the ServiceLocator.get call. I leave the existing import alone.

The marker logic itself stays as it is: selection is still restored from the saved ids and airport code. UpdatePushTokenBackgroundJob has the same clash and needs the same treatment. The Kotlin call sites can alias the import as FeatureConfig. A test should check that the wishlist flag a ResultMarkerItem receives follows whatever the common config registered in ServiceLocator returns.